The vertical-scroll callback on our custom ScrollView uses the generic name ScrollListener with a method called onScroll. The name is vague. It can be confused with other scroll-listener types in Android and in our code, and it doesn't say that only vertical positions are delivered. I want the listener type and its callback renamed so they describe what they report. Every caller should be updated so the project still builds.

Today ScrollEventView keeps two optional fields, primaryScrollListener and secondaryScrollListener, typed as ScrollListener. When the view scrolls, it calls onScroll(newY, oldY) on the primary one first and then the secondary one, with a null check before each call. Horizontal positions are dropped. "ScrollListener" and "onScroll" are easy to mix up with AbsListView.OnScrollListener and its onScroll method, so it is hard to tell which contract a class is implementing. I am renaming the interface to OnPositionScrolledListener and its method to onPositionScrolled. This follows Android's OnXxxListener convention and names the event, a change in position.

Only the names change. The primary-before-secondary order, the null guards, and the (newY, oldY) argument order all stay as they are. I considered keeping the old interface as a deprecated alias, but that would keep the ambiguity, so I'm doing a clean rename. That means the interface file itself has to be renamed, and probably every class that implements it or passes it to setPrimaryScrollListener and setSecondaryScrollListener needs updating. I still need to go through those. A test should check that both listeners get newY before oldY, in primary-then-secondary order, and that a null listener is skipped without error.